Several small things misbehave in the memo app. When the thumbnails dialog is opened before the view has its data, it is supposed to close right away, but it stays on screen. Sharing a picture memo whose file cannot be copied still sends a share, which can carry the image from an earlier share. A rescheduled alarm can fire with outdated details. Export file names use a 12-hour clock, so a morning export and an afternoon one can get the same name. File streams are not always closed when reading or writing fails. All of these should behave correctly.

Several separate issues sit in this activity, and I fix them together. The first is the DIALOG_THUMBS branch of onPrepareDialog. When mView.IsReady() is false it calls dialog.dismiss() straight away. showDialog calls onPrepareDialog before it shows the dialog, so this dismiss comes too early and the dialog still appears. To fix it I post the dismiss to mView, so it runs after the show. For that, the dialog parameter has to be final so the Runnable can use it. Posting through the view probably depends on mView being attached, which should hold while the activity is in front, but I want to confirm it.

The second is sharing a picture memo. The share path copies the memo into a fixed file, apMemoShared.png, then attaches that file's Uri. The return value of CopyFile is ignored. If the copy fails, the old apMemoShared.png is still there and goes out in place of the current memo. Now I check the result, show a short toast using a new share-error string, and return before the image Uri is attached to the intent. Note that CopyFile also returns false when zero bytes were copied, so an empty source aborts the share as well. That fits, because an empty PNG is of no use to send. CopyFile itself opens two FileChannels and closes them only on the success path. If transferTo throws, both leak. I move them into a try-with-resources so they close on every exit, and the result logic stays as it is.

The third is the alarm. PendingIntent.getBroadcast is called with request code 0 and flags 0. When a matching PendingIntent already exists, the existing one is returned and its extras are kept. A rescheduled alarm would then carry stale data. FLAG_UPDATE_CURRENT replaces the extras with those of the new intent, which is what I want. A separate request code per alarm would be more than this needs, since only one alarm is set here.

The fourth is GetExportFileName. It uses the pattern "yyyyMMdd-hhmmss", and hh in this formatter gives a 12-hour hour. So 09:15 and 21:15 on the same day produce the same name, and one export overwrites the other. Switching to kk gives the 0-23 hour across API levels, so the names stay distinct and still sort by time.

Other classes get the same stream-closing treatment: Memo's Load and Save, the widget's LoadText, MemoParser and MemoData.Save. The widget configure code also commits its preference removals. Try-with-resources needs Java 7 language support, so the build's source level still needs a look. For tests, I want to pin down these behaviours. An export made at an afternoon hour should have a 13-23 hour in its name. A share whose copy fails should send no intent and show the toast. Scheduling an alarm twice should deliver the second intent's extras. A CopyFile that throws mid-transfer should leave no open channels. The thumbnails dialog should not be visible after opening it while the view is not ready.